When a book is saved from the book detail screen, it is not filed correctly into the default collections. The use case applies every default collection mapping to one book, so the book can end up listed under To Read, Reading, Finished and Do Not Finish at once, regardless of its actual state. The detail screen also passes a list of books and the localized collection names, which the use case does not accept in that form. Each book should land in exactly the one seeded collection that matches its state, and that collection should be created under its usual id if it is missing.

Right now the use case's invoke takes a list of collections the caller already has, plus a CollectionData.Names that carries a single book. It walks CollectionModel.COLLECTION_NAME_MAPPING and calls addBookToCollection for every entry. Each call finds or creates a collection for that mapping's id and then adds the id to book.collectionsId. So one book is pushed into every default collection. When a collection is missing, the new id is also written back into the mapping entry itself, and that entry belongs to a shared constant, so state leaks between calls.

The real rule is simple: a book belongs in the seeded collection for its state. The ids are "0" To Read, "1" Reading, "2" Finished and "3" Do Not Finish. The detail presenter already wants to call this with listOf(book) and the names, so I am reshaping the entry point to take a list of books and the Names. For each book I pick the id and display name with a when on bookState. FINISHED goes to "2", DO_NOT_FINISH to "3", NOT_STARTED to "0", and any other state falls to "1", Reading. I considered keeping the mapping and filtering it by state, but the mapping has no link to states. Its write-back is the very thing I want gone. A direct when is clearer, and it keeps the id and name together. addBookToCollection takes a plain nullable String id and keeps the resolved id in a local var instead of mutating a shared object.

I will fetch the collections once through collectionRepository inside the dispatcher block, so callers don't have to supply them. The catch is that a collection created for one book is not in that list. A second book in the same list with the same missing state would create and save it again under the same id. Whether saveCollection replaces or duplicates in that case still needs a look. With the callers I know of passing a single book, this probably doesn't arise. The "3" fallback for a null id stays, although with the when every id is now non-null. The removeAll-then-add step still leaves exactly one entry for the id, even if it was listed twice. The book is still changed in place and not saved here, so the presenter must keep saving it itself.

Alongside this, CollectionModel access moves from getLocalId/setLocalId/getName/setName to the localId and name properties. That covers the id-or-name lookup at the bottom of the class too, whose behaviour stays the same. The presenter call site needs to use the new entry point and its collection-names helper. Any other callers of the old invoke still need checking.

Tests should cover four things:
- Each state maps to exactly one collection id. A NOT_STARTED book ends with only "0" added, a FINISHED book only "2", and so on, with an unexpected state going to "1".
- A missing collection is saved with the expected id and localized name.
- An existing collection is reused without being saved again.
- A book already holding the id twice ends with a single entry.